The school jobs tests cover many teacher flows, but the camera screens reached from the "more" tab are still untested. The tests never check that a teacher can switch a camera closed, apply for a new camera (including the error shown when the UUID is missing), and set a camera's open times through the time pickers. Add an end-to-end test that runs this whole teacher journey against the fake server, so that breaking any of these screens shows up as a failing test rather than as a bug users hit.

The test class drives the real app through the helpers in AppRun: log in, click tabs, type into fields, wait for conditions, and read the visible texts of a screen. It already has private helpers such as rowOf, which finds a row by its text, and one that taps a home-menu tile and shows the screen it opens. The fake server can seed a camera with addCamera(school, uuid, name, place). Nothing yet goes into the camera list behind R.id.layout_camera on the more tab. That leaves the switch, the apply screen and the open-time editor unguarded.

I want one test that follows a teacher end to end. It seeds camera "UUID-001" named 大门 at 校门口, logs in as TEACHER, and opens the camera list, which should read "大门 | 已开放". It flips the row's R.id.mTogBtn_state. Saving the switch shows a progress dialog, so the test waits for the latest ShadowDialog to exist and be dismissed. Polling is better than a fixed delay here, and it follows the waitFor pattern the class already uses.

Next it opens the apply screen from R.id.btn_titlemenu. It types only the name 教室 and submits, and asserts the toast "请输入UUID!". Then it fills in "UUID-002", submits again and waits for the activity to finish. Opening the list again must show "大门 | 已关闭 | 教室 | 已开放". That proves both the switch and the application reached the server and come back on reload. The list loads asynchronously, so I need a small cameras(home, name) helper. It clicks layout_camera, takes the next activity, and waits until the given name appears in its texts. I reuse it three times, passing the name I expect so the wait is meaningful. After an application the new name 教室 is the right thing to wait for.

For the open times, the test taps the 大门 row to open the info screen, clicks R.id.add to add a period, and takes the first child of R.id.listview. Each period has a start view (stime) and an end view (etime), and each opens a TimePickerDialog. A pickTime helper clicks the view, casts the latest dialog to TimePickerDialog, calls updateTime, and presses BUTTON_POSITIVE. It then idles briefly so the list row redraws. An alternative would be to call the activity's time-set callback directly, but going through the dialog tests what the user really does.

One edge case is that getChildAt(0) only returns a view once the list has been laid out. I call AppRun.show on the apply and info screens before their final submit. The same matters for the ListView child: if it comes back null right after add, I will need to show the info screen before reading the child too. Another edge case is the cast: the latest dialog has to be the time picker and not a leftover progress dialog. The click opens the picker right away, so that should hold.

Finally the test saves, waits for the info screen to finish, reopens the list and the info screen, and asserts the full text "UUID:UUID-001 | 大门 | 校门口 | 开放时间 | 08:00 | 至 | 11:30 | 添加时间段". That pins the zero-padded time format and the round trip through the server. The change needs new imports for TimePickerDialog, DialogInterface, ListView and ShadowDialog, and no production code changes.